When a slim banner link has a malformed URI, parsing that link throws instead of reporting an error. That exception escapes item parsing, so one bad link can break processing beyond that single entry. A bad link URI should instead be reported as an item error, the same way a missing title is, so only that banner entry is dropped.

Right now parseLinkItem builds a TracedRaise and, inside its try block, calls new URI(bannerLink.getUri()) directly. A URISyntaxException from that constructor is not a raise, so it goes to the Throwable handler and is rethrown, as the existing comment says. Only a null teaser title goes through raise.raise with missingTitleError and comes back as a Left. I'll wrap just the URI construction in its own try/catch for URISyntaxException and call raise.raise with an error built by SlimBannerErrorFactory.INSTANCE from collectionId, bannerLink.getId() and the message "Invalid link URI". I'll follow it with throw new KotlinNothingValueException(), matching how the null-title path is written, so the compiler knows uri is always assigned. I'm catching only URISyntaxException rather than widening the outer handler, so other unexpected throwables still propagate as before. The Javadoc and the inline comment also need updating.

Edge case: if getUri() returns null, the URI constructor probably throws a NullPointerException, which this catch does not handle. I'll leave that alone and check separately whether it can happen. Tests should check that a malformed URI gives a Left holding the invalid-URI error with the right collection and item ids, that a missing title still gives the missing-title Left, and that a valid link still parses.